LocalizationAdFailCallback, like many small callbacks across the app, implements an unclear one-argument interface, wf.l_2, through a method named i. Because of this, the callbacks cannot be passed where standard Kotlin one-argument functions are expected. They should be usable as ordinary Kotlin function types, so callers and readers work with a familiar interface.

Today LocalizationAdFailCallback extends xf.l_2 and implements wf.l_2, with its logic in i(Object). That logic casts the argument to a String and null-checks it. It then looks at activity.isSavePending: when a save is pending it clears that flag and finishes through saveLocaleAndFinish, and otherwise it presses back through the dispatcher. The same wf.l_2-plus-i pattern appears in the purchase error handlers, the no-op string callbacks, AdsSetupObserver, DownloadStatusHandler, ColorDataCallback and QrOptionsConfig. I'm switching all of them together so the codebase stays consistent. I'm keeping each existing superclass rather than redesigning the hierarchy, and I only swap the interface to kotlin.jvm.functions.Function1 and rename i to invoke. The body stays untouched.

The risk is in callers that still call .i(...) directly or store these objects as wf.l_2. Those probably break or need updating, and I still need to check them. A test should confirm that invoking the callback behaves as before: with isSavePending true it finishes through saveLocaleAndFinish, and with it false it goes back through the dispatcher.